Snippets saved without a script structure, as history commands are, leave `scriptStructure` null on `SnippetItem`. Anything that reads it, such as typing the snippet or history command into a terminal tab from the side panel, may then fail. Such snippets should simply behave as having no parsed parts.

Today `SnippetItem` declares `scriptStructure` with no initial value. The full constructor copies whatever it is handed, so null gets through both when an item is built through the shorter constructors and when a caller passes null explicitly. History commands are stored without a structure, so this is probably the common case when the terminal side panel runs one. Code that parses or inspects the structure then likely hits null. I'd rather normalise once in the model than add null checks at every reader. An empty string already means "no parsed parts", so that is the natural default. I'll set it on the field, which covers the other constructors, and coalesce null to "" in the six-argument constructor.

I still need to check how items arrive after being serialized or loaded from storage. A persisted null might bypass these paths. If there is a setter, it probably wants the same coalescing. A test should build a snippet with a null structure, check that `scriptStructure` comes back as "", and check that running a history command from the side panel types it into the session without failing.